On the quick question screen, picking an expert and then tapping the same expert again to unpick them still sends the question to that expert. Deselecting should really clear the choice, so the question goes to no one.

In QuestionPublishFastFragment, the expert click handler first unchecks every option, then sets the tapped one to the opposite of `supported`. It always goes on to copy the doctor's name, hospital and open id into `selectedExpert`. So when the tap is an uncheck, the radio button shows nothing picked, but `selectedExpert` still holds that doctor. The submit then carries their `toDocOpenId`. The fix is to branch on `supported`: when it is true, replace `selectedExpert` with a fresh, empty `FocusDoctorInfo` and return before the fields are filled. A fresh object is simpler than blanking each setter one by one, and I keep the object non-null because later code probably reads it without a null check.

The test pins this down. In AskQuestionTest I click the first expert twice, and I register a failing reply for any request containing `'toDocOpenId':'exp1'`. If the stale id still leaks through, the flow breaks, while a plain submit to no one still matches the existing content reply.